Picking an entry in this custom list preference dialog does not save the entry that was tapped. The stored value comes out as the list's first value, or something other than what was chosen. Tapping a row should store that row's value and respect the change listener.

Right now the item click handler refreshes the adapter and then calls onClick with BUTTON_POSITIVE before dismissing the dialog. DialogPreference records that button and reports a positive result on dismissal. ListPreference then stores the value at its own clicked index. That index is private and is set only through its own list's click handling. Our custom ListView never touches it, so a positive close saves whatever index ListPreference was holding. That is probably the first value, not the tapped row.

I can't reach that private field, so I'll store the value myself. I take entryValues[position], run it through callChangeListener, and call setValue only if the listener accepts it. After that I report BUTTON_NEGATIVE, so the close path stores nothing more and doesn't overwrite the value. Positions map directly onto entryValues, so the adapter's row order has to match that array. A test should check that tapping a non-first row stores that row's value, and that a listener returning false leaves the value unchanged.